The favourite icon on product cards in a category list has no test coverage. Tapping the heart should save the product to the signed-in user's favourites on the server, and tapping it again should remove it. A guest who taps it should be asked to sign in, not have it silently ignored. I want a test that covers all three on the Dogs category screen, so regressions in the card's favourite handling get caught. The existing list tests find the product list by searching the whole window, and they should refer to the screen's own list.

The category tests currently open the Dogs screen in `openDogs`, take the window's decor view, and wait until `productList(root)` returns a RecyclerView whose adapter reports six items. The filter test and the layout-toggle test find the list the same way. That searches the whole view tree for a RecyclerView. Each screen already exposes its list through `CategoryDetailsBinding`, so I can reach `list` directly. The test then points at exactly the list the activity owns and does not depend on whatever the tree search happens to return first. In `openDogs` the adapter may not be attached yet when waiting starts, so the condition has to check for a null adapter before reading the count. Later tests run after `openDogs` has returned, so the adapter is already set there.

What is missing is coverage of the favourite icon on a product card. I want one test that walks the real flow. It signs up a fresh account, opens Dogs, taps the first card's favourite, and confirms the product is now a server favourite. It taps again and confirms the product is gone. It then signs out, opens Dogs again as a guest, and taps the icon.

I'll check state against the server, not against how the icon looks. A drawable check would pass even if the request never landed. A small static helper can call `AppRepository.getInstance().loadFavourites` with `TestServer.resumedOwner()` and an `Await`, then check whether any returned `BaseProduct` has the given id. I need the product id of the first card. I'll take it from the adapter's current list, casting to `PagedItemAdapter` and the item to `BrandItem` for `getProductId()`. I assume those are the real types the list uses, and I still need to confirm that.

The list reloads as the screen starts, so a card view grabbed early can be recycled or replaced. A second helper will wait until `shownTexts(list)` is non-empty and the first child has a `R.id.favourite` view, then return it. I call it again before every tap rather than holding a stale view. Clicks are throttled to one per 500 ms, so the second tap needs a pause longer than that first, or it will be dropped. Adding the favourite is confirmed with `waitFor` polling the server. `waitFor` takes a plain boolean supplier, so the `InterruptedException` from the helper has to be caught inside the lambda. Removing it is confirmed after letting the looper settle and then asserting the product is absent.

The guest case should confirm that a dialog appears and that its decor view's texts include `R.string.logout_title`, which is the sign-in prompt's title. It uses a newly opened activity after `Shopper.signOut()`, so it reads that activity's binding.

Other things to check: whether `productList` is still used anywhere, and remove it if not. Also confirm that `Screens.signUpNewAccount`, `Shopper.signOut`, `TestServer.resumedOwner` and `Await` are reachable from this test class. The new imports are `BaseProduct`, `AppRepository`, `PagedItemAdapter` and `BrandItem`. The test pins down three behaviours: a signed-in tap adds the product on the server, a second tap removes it, and a guest tap shows the sign-in dialog.